The name-to-code lookup tables in ConstantTables are built on RecordWriter, a writer-oriented class, instead of a type meant for mapping strings to integers. The class also reaches into app.shape.ErrorMessages and TextHelper for plain string helpers, and readHexValue takes a SettingsStore. This ties a core utility class to unrelated parts of the project and muddles what each piece is for. The goal is for these tables and helpers to depend only on general-purpose core utilities. Lookups, error text and the '#'-prefix parsing behaviour must stay exactly as they are today.

Right now ConstantTables declares codeNames, optionNames, unitNames and ropNames as RecordWriter, each built with new RecordWriter(0), and fills them with put(name, code, true) calls in the static block. checkRange builds its out-of-range message with ErrorMessages.concat, which it imports from app.shape. readHexValue takes a SettingsStore, reads the key with getString(key, "") and checks for a non-empty value via TextHelper.isNullOrEmpty. None of these are the natural home for the job. A writer class is doing the work of a string-to-int map, and a core class pulls string concatenation from the shape package.

I'll switch the four tables to StringIntMap, built with new StringIntMap(false). The put calls keep their three-argument form and the same names and codes, so every lookup should give the same result. I need to confirm that the false flag gives the same case handling as the old constructor argument of 0. A mismatch there would quietly change which names resolve. Some names share a code, for example "X" and "Z" both map to 0, so StringIntMap must allow duplicate values. The string helpers move to StringUtil. That covers concat in checkRange and isNullOrEmpty in readHexValue, and it lets me drop the app.shape import. readHexValue will take a ParseNode, and I still need to check that ParseNode.getString(key, default) behaves like the SettingsStore version.

The public static fields change type, so every caller that reads codeNames, optionNames, unitNames or ropNames, or that calls readHexValue with a SettingsStore, probably needs updating in the same change. I could keep RecordWriter and just hide it behind an accessor, but that leaves the wrong dependency in place, so I'll change the types directly.

Tests should pin down a few things. Known names resolve to their codes, for instance "BH" gives 21, "distortion" gives 9 and "copyPen" gives 0. checkRange throws IllegalArgumentException with the same message text when value == excluded. readHexValue returns "FF00" for "#FF00". It must throw IllegalStateException for a missing key, a lone "#" and a value without the prefix.